The public fields of DispatchEventTask have misleading names. "dispatcher" holds a DispatchType, "listener" holds a TaskEntry and "event" holds a DispatchSource. Anyone reading or using the task expects listener or event objects that are not there. The fields, constructor parameters and the comment in run() should use names that match what they actually hold, with no change in behaviour.

Right now DispatchEventTask stores its three constructor arguments in public final fields named dispatcher, listener and event. run() copies the first two into the locals dispatchType and taskEntry and reads event.getKind() to pick the kind. The names come from a listener/event vocabulary that the types do not follow. The comment about a null dispatcher throwing repeats the same mismatch. I'll rename the fields and parameters to type, entry and source so they line up with DispatchType, TaskEntry and DispatchSource. The locals in run() already read well and can stay.

I could keep the public fields and add well-named accessors, or make the fields private. Either would leave two names for the same thing, or change what callers can reach, which is more than this cleanup needs. Because the fields are public, any other code that reads task.dispatcher, task.listener or task.event would stop compiling, so I still need to check for such uses across the project. The comment must be updated to say type instead of dispatcher. A test should build the task with known arguments, check that type, entry and source hold them, and check that run() behaves the same for kind 0, kind 1 and other kinds.